Two bugs need fixing. Recursively deleting a directory removes its contents but leaves the empty directory behind, while still reporting success. Dispatching a continuation fails it with the job's exception whenever the job is still active, instead of only when the job has actually been cancelled.

In deleteRecursively, the directory branch walks the children and folds each result into z. The recursive call sits before the && so it still runs after an earlier failure. Then it returns z without deleting the directory itself. The directory survives even though the caller is told the deletion worked. The fix is to return file.delete() && z. Putting file.delete() first means the attempt is made even when a child failed. The result stays false if either the child deletions or the directory deletion fail. A test should delete a nested tree and check that the root no longer exists. It should also check that a failed child yields false. The plain-file branch stays as it is.

In the dispatch path, the job is read from the continuation's context. The current condition, job != null && !job.isCancelled(), sends every live job down the failure path using job.getException(). Cancelled jobs, meanwhile, resume normally. The condition is simply inverted. It should read job != null && job.isCancelled(), so only cancelled jobs resume with a failure and everything else resumes with its value. A test should dispatch under an active job and expect the value, then under a cancelled job and expect the cancellation exception.